The save-session task in the UI layer does not compile against the current data layer. The result cache now lives elsewhere and takes type parameters, and the lap-result type it stores has been replaced. The pending list is actually a list of integers, and the config formats and mapper outputs now carry element types. The task needs to build and behave exactly as it does today, with the types stated honestly.

SessionSaveTask still imports ResultCache from app.cache and uses it as a raw type for both `cache` and `cacheOut`. It types `pending` as ArrayList<Any?>, passes `actionLambda` straight through as a function reference, and stores LapOutcome values. On success the stored value holds the retry policy, the read-afters and the written map. On failure it holds the retry policy, an empty map, null, and the described error. Around it, EcuConfig.formats and ParameterMapper.itemsWithMatches now have element types, and TrackSplitter copies the mapped formats into a new ArrayList. So the saver call probably expects concrete element types too.

I switch the import to snapshots.ResultCache and declare both caches as ResultCache<Any?, Any?>, since I don't yet know narrower key and value types. I retype `pending` as ArrayList<Int> and wrap `actionLambda` in a lambda that forwards its argument, so it matches the parameter's function type. I store Acceptance instead of LapOutcome. The failure path gets emptyMap<Any?, Any?>() so inference lands on the right map type. The behaviour has to stay the same: only a fully successful run stores the real outcome, and a failure stores the error outcome. A test should check both cached results.